The invoicing "select recipients" screen state does not follow the naming that the other screen states use. Its loading flag, the recipient row's email count and invoice status, and the team logo link each use their own field names. That makes the shared Compose screens awkward to write, because they expect to read the same fields from every state. This view model should build its state and recipient rows under the renamed fields. Its behaviour must not change: loading on start and on refresh, items kept visible during a refresh, and the same open, paid and empty status values.

Right now the view model starts its LiveData with a SelectRecipientState built with isLoading = true. refreshData copies the current value with isLoading = true so the existing items stay on screen during the forced reload, then calls fetchData(true). When the data arrives, it builds recipient rows with fullName, thumbnailLink, isSelected and numEmails. In the invoice path it also sets a status string of "open", "paid" or "" depending on the member's invoice status. The final state gets isLoading = false, error = null, the items, and teamLogoThumbnailLink taken from teamsPreference.

The state and row types are being renamed alongside this work, with the same pattern applied to ActionatorState and the member create/edit state. So this file stops compiling unless it uses the new names: loading, contactsCount, memberInvoiceStatus and teamThumbnailLogoLink. The new SelectRecipient screen composable already reads state?.loading for its pull-refresh, so the view model has to produce that field. I'm renaming at the call sites rather than keeping the old names as aliases. Since these are data classes built with named arguments and updated via copy(), aliases would leave two spellings for the same value and invite drift.

This should be a pure rename. The "open"/"paid"/"" values and the case-insensitive match on "paid" stay as they are. The logo link still comes from teamsPreference?.teamLogoThumbnailLink with orEmpty. The numEmails local variable keeps its name and only feeds the new parameter. refreshData still copies only when the current value is non-null, so a null state stays null, as before. The non-player split in the other row-building path is untouched apart from the count field.

Beyond this file, the state and row class definitions and any other readers of these fields probably need updating, and I'll search for them. Tests should pin down four things. The initial state has loading set. A refresh sets loading while keeping the previous items. The finished state clears loading, has a null error, and carries the team logo link. Each invoice row has the expected contact count and memberInvoiceStatus for open, paid and other members.